Some of our list adapters, such as the product grid and the gift/red-packet cards, still get their Context through an older accessor on the shared base adapter instead of the one the rest of the code uses. We want every adapter to use one consistent way of reaching its Context, so there is a single accessor to maintain and nothing drifts apart. The grid item must look exactly as before: the product image with its top corners rounded, the Taobao or Tmall badge before the name, and the pink fanli hint.

In the grid adapter, the bind code calls getAdapterContext() in five places. It passes it to GlideImageLoader.loadUrlWithCornerFlags for the product icon, with flags true, true, false, false. It uses it to load the badge drawable: R.mipmap.taobao when getMtype() is 0, otherwise R.mipmap.tmall. It uses it to format R.string.fanli_hint with the formatted fcode, and to read R.color.pink for the hint's GradientDrawable. Nothing here is wrong as logic. The only problem is that the Context comes through a different accessor than the one the base adapter is standardising on, getContext2().

I'm switching each call site to getContext2() and leaving everything else alone: the corner flags, the mtype branch, the _30 bounds, the alpha of 30, and the corner radius of 8. I could keep getAdapterContext() as a thin alias that delegates. That would save editing the subclasses, but it keeps two names for the same thing, which is the duplication I want gone. What matters is that getContext2() hands back a usable Context at bind time. Glide and the resource lookups depend on it, and if it were ever null or detached they would fail in the same spots they would fail today. How the base adapter fills that field still needs a look before I trust it.

The gift adapter gets the same swap, for its Glide background load, AppUtils.getBaseSize, the yellow span colour, and the yellow/yellowb gradient. I still need to check any other BaseAdapter subclasses for remaining uses of the old accessor. A test should bind a grid item under Robolectric and confirm three things: the name span carries the right badge for each mtype, the fanli text is set when fanli is enabled and fcode is above 0, and a list screen that fills an adapter still shows its data.